When JDRbcChProcessor reads an ESA time record, its "last received CRC" holds the locally configured diagnostic-tree CRC, not the CRC carried in the stream. A configuration mismatch therefore never shows up there. The value should reflect what the stream actually sent. The processor's current-values set is also never told that initialisation has finished.

Today, after reading the timestamp, hardware time and EC, the time-record handling reads the trailing 32-bit field and discards it with a "skip trailing field" comment. It then sets lastReceivedCRC from diagCfg.getDiagTreeAndEnumCRC(). Anyone reading lastReceivedCRC sees the configured CRC, so comparing it against the configuration always looks like a match. That trailing field is the CRC, so the fix is to store it, cast to int, as lastReceivedCRC. I will not add a mismatch check with wrongCfg handling here, because this processor does not do that today and that is a separate decision. The same wrong assignment exists in JDRbcChProcessor2, JDRbcChProcessor3 and JDRbcChProcessor3NoStateRec, so all four change together.

Separately, the constructor's loop calls currentValues.addValue for every diag node but never signals completion. I will call currentValues.allValsAdded() after the loop, as the other processors also need. A test should feed a time record whose CRC differs from the configuration and check that lastReceivedCRC holds the streamed value. The cast must keep a negative 32-bit value exact.